In the VOD movie list, a film whose Kinopoisk rating is exactly 5.0 gets no star glyph set for it. It should show the full star, the same as films rated above 5. A rating of exactly 5 is common, so the gap shows up often.

The star selection in the view holder binding in TvVodMoviesAdapter runs three separate checks on movie.rating.kinopoisk. A value of 0 gets STAR_NULL_RATING. A value strictly between 0 and 5 gets STAR_LESS_FIVE_RATING. A value strictly above 5 gets STAR_MORE_FIVE_RATING. No branch covers exactly 5.0, so the text is never set for that row. Because views are recycled, the row probably keeps whatever glyph a previous movie left on it. The fix is to make the last check inclusive, >= 5.0f, and to update the comment so it says 5 and above means a full star.

I could restructure the checks into an if/else chain with a default, which would also handle negative values. Those still get no glyph. I am keeping the change minimal, though, and the three ranges are now contiguous from 0 upward. The rating text formatting stays as it is. A test should bind a movie rated exactly 5.0 and expect the full star, and also check that 4.9 gives the half star.